The hand-written view binding classes, including NormalCreditsBinding, refer to an AppResources holder and to bare annotation and viewbinding packages. Those names don't match the app's generated R class or the AndroidX libraries, so these bindings don't line up with the rest of the build. They should resolve layouts and ids through the app's real resources and use the standard AndroidX annotation and viewbinding APIs.

NormalCreditsBinding inflates its layout through AppResources.LayoutRes.normal_credits. It looks up tv_normal_credits through AppResources.IdRes. It imports NonNull, Nullable, ViewBinding and ViewBindings from top-level annotation and viewbinding packages. The sibling bindings use the same pattern: LoadingBinding, ContentContainerBinding, RecyclerBinding, TitleBarBinding and LanguageItemBinding. Some import app.main.AppResources and others import app.AppResources.IdRes and LayoutRes directly. I'll point all of them at cn.norvofen.caption.R and the androidx.annotation and androidx.viewbinding packages. That way every binding uses one resource source instead of keeping a parallel holder that can drift from the XML. I'll also need to check whether anything else still references AppResources before I drop it.

The logic itself stays as it is. The parent is still used only for layout params, and attachToParent with a null parent still throws from addView. The missingId block still records the last id it looked up, so the exception names the missing view. The cast to TextView and to the LinearLayout root is also unchanged. A test should inflate normal_credits and check that the binding exposes the LinearLayout root and the TextView. It should also check that removing tv_normal_credits produces an error that names that id.